The hospital YouTube video screen records a play as soon as its page is built, even if the video never plays. The play should be recorded only when the embedded video actually starts playing, so play statistics reflect real viewing.

Today buildEmbedHtml takes a Kotlin lambda and interpolates its call into the template string. That runs sendHospitalYoutubePlay while the HTML is being assembled, so the tracker fires on load. It also leaves the Unit result as text inside onPlayerStateChange instead of any callable JavaScript. The `done` guard and the PLAYING check in the script therefore never gate anything real. Passing a different lambda would not help, because Kotlin cannot run from inside a string.

The page needs a real bridge. I will register the activity on the WebView with addJavascriptInterface under the name "Android". I will make sendHospitalYoutubePlay public and annotate it @JavascriptInterface, and the script will call Android.sendHospitalYoutubePlay() on the first PLAYING state. The lambda parameter goes away. The playLogged flag still keeps repeat calls from reaching the tracker twice. Bridge calls probably arrive off the main thread, so the tracker call needs a look for that.

The test should check two things: the loaded HTML contains the bridge call, and the interface registered as "Android" is the video activity itself.